In the complaint screen, the handler message sent when a photo upload fails has a name that suggests it only closes the wait dialog. It actually reports the failure with a toast, so the name misleads anyone reading or extending this code. Rename it so it says what it means.

The handler in ComplainActivity switches on two message codes. PIC_UPLOAD_FINISH marks that uploads are done and sets isFinish. DIALOG_DISMISS is sent from the upload callback's failure(), right after the image is added to failedPics. On that message the handler shows the "图片上传失败" toast and dismisses waitDialog if it exists. Dismissing the dialog is only one part of that handling. The message really signals an upload failure, and the current name hides that. Someone could easily send it just to close the dialog and get a false failure toast.

I'm renaming the constant to PIC_UPLOAD_FAILED so it reads alongside PIC_UPLOAD_FINISH. I keep the value 6689, so nothing changes at runtime. Only two places use the constant, the handler branch and the failure callback, and both get the new name. The constant is private, so nothing outside the class can depend on the old name. There is no behaviour to test. It is enough that the class compiles and that a failed upload still shows the toast and closes the dialog.